The serious-violation list screen and several sibling list screens (key-attention, business-abnormality, dishonesty records) still use method and parameter names copied from the administrative-penalty list: "load XZChuFa list" and "update XZChuFa list". Each screen actually loads and shows its own kind of record. Anyone reading or changing these screens can easily think they share the penalty flow, or wire a presenter to the wrong view. Each screen's load and update entry points, and the comments that mention them, should be named for the list they really handle. Behaviour should not change.

Right now XXListYZWeiFaFragment shows SeriousillegalInfo rows through YZWeiFaAdapter, but its loading path says otherwise. setGSID stores the company info and calls mPresenter.loadXZChuFaList with companyInfo.reserved1. The load-more listener makes the same call with mCompanyInfo.reserved1. The presenter's results come back through updateXZChuFaList, whose parameter is also called xZChuFaList. The Javadoc on tiao and the comment in the adapter's convert both point readers to updateXZChuFaList. None of this describes serious violations. The names were copied from the administrative-penalty list, and the same copy shows up in the ZDGuanZhu, JYYiChang and SXXinXi fragments.

The fix is a rename. In this fragment, the view callback becomes updateYZWeiFaList and its parameter becomes yzwfList. The presenter call becomes loadYZWeiFaList, both in setGSID and in onLoadMoreRequested. Every use of the old parameter inside the method changes with it: the assignment to list, the adapter constructor, the isread check, the read call, the putSerializable of the clicked row, and setNewData. The two comments that name the callback are updated as well, so the documentation keeps pointing at a method that exists. The sibling fragments get matching names of their own: loadZDGuanZhuList and updateZDGuanZhuList, loadJYYiChangList and updateJYYiChangList, loadSXXinXiList and updateSXXinXiList.

The code suggests a larger alternative. These fragments share nearly the same update body, so I could pull it into a generic base class or a shared view interface. That would touch adapters, detail navigation and read handling, and those differ slightly between screens: this one passes company_info to the detail screen and the ZDGuanZhu one does not. I keep to renaming so the risk stays near zero. I also rule out keeping the old names as aliases, because that would leave the misleading entry points in place.

Most of what changes is outside this file. The presenter for this fragment probably declares loadXZChuFaList and calls the view's updateXZChuFaList after each page. Both must be renamed, or the build breaks. The same goes for each sibling presenter. I still need to check whether any other caller or any reflective lookup uses these names. I must also leave the real administrative-penalty fragment and presenter alone, since XZChuFa is correct for them.

Behaviour has to stay exactly the same, including the fragile parts. The adapter and its listeners are still created only on the first non-empty list. The click listener still captures the list from that first call. The code relies on the presenter passing the same growing list object each time, so that captured list stays current. An empty or null list still goes to the empty layout and leaves the adapter untouched. tiao still throws if it is called before any non-empty list has arrived, because list is still null. Load-more still assumes setGSID has already set mCompanyInfo. I am not fixing these here. I only need to make sure the rename does not alter them.

For tests, compiling is the first check, since it catches any presenter or view still using an old name. A focused test should check three things. First, setGSID makes the presenter load with the company's reserved1, and the loaded page reaches the view's renamed update callback. Second, an empty result shows the empty layout. Third, clicking an unread row triggers read with that row's informationId and position, while clicking a read row opens the serious-violation detail screen with both YZWFInfo and company_info.